The code is full of leftovers that lint and the IDE flag as noise. There are explicit casts on every findViewById result, casts of a ViewGroup to ViewPager just to call addView or removeView, a service constant read through an instance instead of Context, an unused Button import, and single-use locals and redundant calls in the adapters and the other page classes. I want these cleaned up across the activity and its helper classes so the warnings go away and the code reads more directly. Nothing about how the app looks or behaves should change.

Right now MainActivity casts each findViewById result to the field's type: BottomNavigationView, ViewPager, EditText, Spinner and ListView. The inline PagerAdapter's destroyItem and instantiateItem cast their container to ViewPager before calling removeView and addView. The Calculate button goes into a local Button only so that setOnClickListener can be called on it. The vibrator lookup passes this.VIBRATOR_SERVICE, which reads a static constant through an instance. None of this is wrong at runtime, but each one earns a lint or IDE warning.

The cause is that these patterns are no longer needed. With the SDK this project compiles against, findViewById is generic and infers its return type from the assignment target, so the casts do nothing. I should confirm the compileSdk supports that before I rely on it. addView and removeView are ViewGroup methods, so the ViewPager cast adds nothing. setOnClickListener is on View, so the button needs neither a Button type nor a local; once that local is gone, the Button import is unused and can be dropped. VIBRATOR_SERVICE belongs on Context. The Vibrator cast on getSystemService has to stay, because the String overload returns Object.

I'm doing the same cleanup in the sibling classes rather than only here, so the codebase stays consistent. In ChillerCapacityClass I remove the findViewById casts and drop the needless outer-class qualifier on the inner listener. In BrineTypeAdaper and BrineOutputAdapter I remove the holder casts. In RefOutputAdapter and RefPropertyClass I inline single-use locals. I'm also dropping a toString() call on the nameArray element there; that assumes nameArray holds Strings, which I should check, because otherwise trim() won't compile. I'm not touching the spinner listeners' timing, the ordering comments, or the ListView lookup through the activity window. Those rely on layout order and page attachment, and a tidy-up is the wrong place to change them.

There are edge cases to watch with inference. Each field's declared type now decides the inferred type, so a field declared too broadly, for example as View, would still compile where it used to need a cast, but it could hide an id that points at a different widget type in the layout. If an id maps to a different widget class than its field, the failure is still a ClassCastException at runtime, just as with the explicit cast; it hasn't moved to compile time. Chaining findViewById straight into setOnClickListener also keeps the old behaviour: a missing button still throws a NullPointerException where it is used.

No tests pin this down today. A reasonable check is a smoke test on a device. Launch the activity and swipe between pages to exercise instantiateItem and destroyItem. Pick a brine type, enter a temperature and volume fraction, and press Calculate. The output list should fill, the keyboard should hide, and the phone should vibrate. Run the chiller-capacity and refrigerant pages as well. Beyond that, a clean lint run with the redundant-cast and static-access warnings gone is the real acceptance criterion.